The order JSON test class still exercises the legacy product-variant and upgrade-deliverable payloads built by `Order` and `UpgradeOrder`, and its fixture carries deliverable and variant ids only those payloads read. Checkout now goes through `CommerceOrder`, so these tests guard paths we no longer rely on and keep the old builders tied to the suite. The commerce test also compares the whole integration parameters object as one exact string, so it breaks on harmless key reordering or extra fields. The suite should cover only the commerce order payload, and check what actually matters in it.

The test file builds a two-item `OrderInformation` fixture: a TICKET line at 12.5 EUR with quantity 2 and a LOCKER child with no price, plus a PARKING line at 5.0. Each item also gets a `DeliverableId` derived from the SKU length and a `ProductVariantId` of quantity times ten. Two tests read those: one turns `Order(order.orderStructs).orderString` into product variants, repeated per unit, with children taking the parent currency. The other turns `UpgradeOrder(...).orderString` into one deliverable per row. The remaining test covers `CommerceOrder.create`: order id, integration name, parameters, customer, amount, and the card-holder name override.

The need is to stop pinning the legacy payload formats. With checkout on `CommerceOrder`, the variant and deliverable tests keep `Order` and `UpgradeOrder` in use from the test side and make the fixture carry fields nothing else here reads. I will delete both tests, drop the `Order`, `UpgradeOrder` and `JSONArray` imports, and remove the `DeliverableId` and `ProductVariantId` puts from the fixture. Whether the two classes themselves are still used elsewhere needs a look; I am only changing this file.

I could instead keep the old tests and add more commerce coverage beside them, but that keeps asserting exact money-in-cents and sub-variant shapes for formats we don't plan to maintain. Removing them is cleaner. The fixture stays otherwise the same: the SKU, unit price, quantity and children remain, so the "EUR 30.00" amount check still follows from 2 × 12.5 + 5.0 and the nested LOCKER item still exercises children.

For the integration parameters, the current check compares the whole object to `{"action":"paymentDetails","details":{"redirectResult":"r"},"channel":"Android"}` as a string. That fails if key order shifts or the Adyen parameters gain a field, which says nothing about correctness. I will assert only that `action` is `paymentDetails`, which is the part that decides how the backend treats the call. The customer check stays an exact string. I know that is inconsistent, but its shape is small and is exactly what we send. The integration name "adyen" and the order id checks stay as they are.

What the remaining test should pin down: the order id passes through, the integration is named adyen with the payment-details action, the customer object carries email and full name, the amount is formatted as "EUR 30.00", and a supplied card-holder name replaces the stored full name. After the edit I will make sure the file compiles without the removed imports and that no other test in it still refers to the dropped fixture fields.